On the video record screen, if a press on the record button is taken back by the system before the long press fires, for example by a parent view's gesture, recording can still start, or the control ends up thinking it is recording when it isn't. After a discarded part, the side and top buttons also stay hidden. A cancelled press should record nothing, and a cancelled part should leave the screen in its normal idle state. Separately, extracting a video frame leaks the retriever and, on failure, the output stream.

In setLongClick, ACTION_DOWN (case 0) schedules the long-click runnable on the handler and ACTION_UP (case 1) removes it. ACTION_CANCEL (case 3) only sets stopPending and calls stopRecording(). It never removes the pending runnable. So if a parent steals the gesture before the delay runs out, the runnable still fires and recording starts with no finger down. And if nothing was recording, stopPending stays set and stopRecording() runs for no reason. The fix is for cancel to do what up does with the callback, removeCallbacks(runnable), and only set stopPending and stop when recording is true. I'm not routing cancel through onRecordTouchUp(), because that ends and keeps the part. A cancel must throw the part away.

The discard branch, where recorder.cancelRecord() and mediaObject.deletePart(part, true) run, clears stopPending but not recording, and it never restores the side or top bar. I'll set recording to false there and show the side buttons when mediaObject.getParts() still has parts, or the top bar when it is empty. That mirrors how the screen looks between parts. The project's other copy of this control has the same flaw in the same places, so it should get the same fix.

In saveVideoFrame, the MediaMetadataRetriever is never released. I'll put the work in try/finally and release there, ignoring any exception from release() so the original result or error comes through. In saveBitmapToFile, the stream stays open if compress or flush throws. I'll hoist fos out of the try and close it in the catch before returning null. The success path still flushes, closes and returns the path.

The test should grant camera and audio permissions and open the record activity. It then dispatches ACTION_DOWN followed at once by ACTION_CANCEL to the outer circle button, and idles the main looper for a second, past the long-press delay. Finally it asserts that recording is false. Before the fix, the still-scheduled runnable would fire during the idle and start recording.